The image box launches the media picker and the custom camera with the bare request codes 27 and 20. The hosting activities and several sibling classes must match those same numbers by hand in their result handling. A mismatch or a later renumbering would quietly break result routing. The request codes should come from one shared, named source, so every launcher and handler agrees and the intent is readable.

In WLBImageBox, the media-select path calls startActivityForResult with 27, and the camera path calls it with 20. A comment next to the camera path even tells the host to route request 20 to onDefineCameraResult. The same literals appear in LCCImageBox, both LCCSelectMediaDialog variants and the WlbCameraActivity variants. Nothing ties them together except that people remember the numbers. The wlbcore module already imports ConstValue from its constants package, so I will use ConstResult from that package. It should provide REQUEST_CODE_CHOOSE_MEDIA and TO_DEFINE_CAMERA, and I'll import it next to ConstValue. That is better than giving each class its own private constant, which would just spread the duplication around.

The numeric values have to stay at 27 and 20. Hosts that still compare against literals would otherwise stop receiving results, so I need to check ConstResult's definitions in both the wlbcore and core constants packages. The comment about request 20 will still be accurate once that is checked. A test should launch each path and assert that the captured request code equals the named constant, and that the constant equals the value hosts expect.